The high-commission dialog no longer lines up with the project around it. Its layout's view IDs now follow the shared naming convention, and the event-reporting helper it calls has been renamed. As a result the dialog refers to bindings and a reporting call that no longer exist, and it does not build. It needs to use the current view IDs and the current reporting entry point so the module compiles again. Everything it does must stay exactly the same: what shows in each mode, the text and highlights, the click handling, and the exposure and click events.

Today the dialog works entirely through its view binding. It hides or shows the placeholder image, the product list, the mask image and the description image based on `mode` and the size of `list`. It sets the title and the highlighted content text per mode, wires the close, confirm, tip and "selected" clicks, and reports an exposure event and a click event through `EventReport.reportNewDB`. All of that goes through generated binding fields named `placeholderIcon`, `recyclerView`, `maskIcon`, `descriptionIcon`, `closeIcon`, `tipText`, `titleText`, `contentText` and `selectedText`.

The trouble is that those names no longer match anything. The layout's IDs have been moved to the type-prefixed style the rest of the project is adopting: `iv` for images, `tv` for text, `rv` for lists. The neighbouring activities are being moved the same way, for example `ivQpVideoClose` and `tvSimilarCommissionTitle`. The reporting helper is now `EventReport.newReportDB`, and the other screens call it under that name. So the dialog fails to compile for two separate reasons, and I need to fix both in this file.

My approach is to point each reference at the binding that now exists and leave the logic alone. The mapping is one to one: `ivPlaceholder`, `rvList`, `ivMask`, `ivHighCommissionsDes`, `ivClose`, `tvTip`, `tvTitle`, `tvContent` and `tvSelected`, plus `newReportDB` for both report calls. I could instead rename the IDs in the layout back to the old names. But that works against the convention being applied across the project, and other code may already depend on the new IDs. Adding local aliases or `findViewById` lookups would also work, but it only hides the mismatch and drops the type safety of the binding. The report calls keep the same arguments: `activity`, `accountViewModel` and the `DBAttributes` built from the JSON string. Only the function name changes.

The risky part is mapping two similar names to the same view, or the right name to the wrong view. `descriptionIcon` becoming `ivHighCommissionsDes` is the least obvious one, so I want to check it against the layout file. I also want to confirm that `rvList` is the same RecyclerView whose height is forced to 122dp when the list holds exactly one item. Otherwise that layout-params tweak would land on the wrong view. `tvTitle` is written in several places: the title for each of the four modes, and the text after auto-upgrade is turned on. Every one of those writes has to move together, or one mode will fail to compile. The same applies to `tvSelected`, which has its visibility, its click listener, its compound drawable and its text touched.

Beyond this file, I need to check that no other code still reaches into this dialog's binding under the old names. I also need to check whether `newReportDB` keeps the same parameter order, which the other call sites suggest it does. If the layout XML is not already renamed, it has to be renamed at the same time, or the build will fail the other way round.

A test should check behaviour, not names. Modes 1 and 3 with an empty list show the placeholder and the selected text. With one item they show the list at 122dp. With more items they show the list and the mask. Modes 0 and 2 show the description image and the tip. Each mode sets the expected title, and clicking the selected text once switches its drawable, its text and the title. The exposure report and the confirm-click report should still fire once each, with the same attributes.